The person list adapter still refers to view holder fields under their old names, so it is out of step with the person view holder and probably no longer builds. Each person row should still fill in the email, name and status, record its position, and show the delete control only in edit mode.

Right now onBindViewHolder reads personHolder.nameText, emailText, itemPosition and editModeView. The person holder's fields now probably go by different names: the name and email views end in "View", the position field is the selected position, and the edit-mode-only control is the delete view. The cause is that mismatch, not any binding logic. So I am renaming the references to match the holder and leaving the behaviour alone. The email default of "", the case-insensitive "accepted" check on statusView, the first/last name joining, and the VISIBLE/GONE toggle driven by fragment.isEditing all stay as they are. Adding aliases back into the holder would keep two names for each field, and renaming is cleaner.

The early return for a null person still comes before any field is written. The only difference is which fields get used. I still need to look over other users of the holder, such as click listeners that may read the old position field, and update them too. A test should bind a row and check that the email text is set and that the selected position matches the bound position. It should also check that the delete view is visible only while isEditing is true, and that statusView is enabled for "ACCEPTED" but not for other statuses.